The tutor meet-list fragments, such as the "done" tab and the "in progress" tab, still send and receive messages through an older helper in the core.f package. They also use their own stop-refresh callback type. Most of the app has moved to the shared message hub and the general common callback. Having two registries is risky: a message posted through one never reaches a handler registered with the other. These fragments should register, receive and send through the same hub and callback as the rest of the app, with no change in what the user sees. Once nothing uses the old helper and callback, they can be deleted.

Right now MeetDoneAsTutor creates a TutorDoneHandler and registers it with HandlerUtil from core.f under Target.FRAGMENT_MEETDONE_TUTOR. It unregisters that target in onDestroy. The handler turns msg.what into a MessageCode with fromWhat and switches on it, so stop_anim stops the animation. When there are no more pages, the fragment clears isRefreshing. It then calls stopRefresh with a StopRefreshCallback, which casts mAdapter to RefreshableAdapter and turns load-more back on. Opening a conversation sends the Message built by MeetManager to MAIN_ACTIVITY. A 401 error sends refresh_access_token to MAIN_ACTIVITY. Every one of these goes through the old helper.

The real issue is the split registry. Other fragments, MeetMessageFragment and ManageRecommendationFragment among them, are moving to MessageCenter in core.message. That class uses a MessageTarget enum and MessageCode.fromValue. A handler registered with the old helper never gets messages posted to the new one, and the reverse is also true. That breakage stays hidden until a sender and a receiver end up on different sides. So I'm changing this fragment fully: the imports, register, unregister, both sendMessage calls and the fromValue lookup. I'm also swapping StopRefreshCallback for common.Callback. I could keep HandlerUtil as a thin forwarding layer, but that keeps two names for one concept and leaves the door open for new code to pick the wrong one. A direct rename keeps the behaviour and lets the old types be deleted later.

The rename is only safe if a few things hold, and they still need a check. MessageCenter.MessageTarget must declare FRAGMENT_MEETDONE_TUTOR, FRAGMENT_MEETDOING_TUTOR and MAIN_ACTIVITY. MessageCenter.MessageCode must have stop_anim, meetmessageread and refresh_access_token with the same numeric values the senders use, or fromValue will map msg.what to a different case. I also need to see how fromValue treats an unknown value. If it returns null, the switch throws. stopRefresh in MeetStatusFragment has to accept a Callback whose execute() has the same meaning. There must also be a sendMessage overload that takes a MessageCode, so the 401 path still compiles.

MeetIndoingAsTutor follows the same pattern and needs the same edit. Any other fragment that imports core.f.HandlerUtil or StopRefreshCallback does too. Once nothing references the old helper, the Target enum and StopRefreshCallback, I can remove them. I should also look for senders that still post to FRAGMENT_MEETDONE_TUTOR through the old helper. After this change, those messages would reach no handler at all.

A test should register the fragment through its normal lifecycle. It should send stop_anim through MessageCenter to FRAGMENT_MEETDONE_TUTOR and check that the animation stops. After onDestroy, the same send should reach no handler. It should also cover the no-more-pages path: stopRefresh runs its callback and load-more is enabled on the adapter. Finally, a 401 from the list request should post refresh_access_token to MAIN_ACTIVITY through the hub, and the list request should not be repeated.